Network calls in the app are typed against several home-grown call, callback and response wrappers that live in different packages (http, api, apicall, app.network). They all mirror Retrofit but differ in small ways, for example exposing the raw response through a field rather than a method. Every call site should use Retrofit's own types directly. That gives one consistent API, so error handling and status checks read the same everywhere.

In the Twitter connect screen, connectToSocialNetwork is enqueued with an ApiCallback<Void>. Its onResponse and onFailure take ApiCall and ApiResponse from the http package. On a non-successful response the code logs response.raw.message, then passes the response to ErrorParser.parseError and shows either the parsed error message or R.string.oops_error. I replace these wrappers with retrofit2.Call, Callback and Response. The raw message then comes from Retrofit's message() accessor. Going through the raw field would tie me to a wrapper shape that doesn't exist on Retrofit's Response. The isSuccessful() checks and both finish() paths stay as they are. The stray no-op response.isSuccessful() call at the top of onResponse also stays; it is harmless.

This is one site in a coordinated move. RegisterActivity, CombineAccountCallback, SocialMediaDialogFragmentCompat, NotificationSendCallback and SendToExpertsClickListener make the same switch, and the last one uses response.code() where it used rawResponse.code. The service interfaces must also return retrofit2.Call. I still need to confirm that ErrorParser.parseError accepts a retrofit2.Response. Otherwise these call sites won't compile. A test should check two things for a failed connect. First, the error message is taken from the parsed body when one is present, with the generic string as the fallback. Second, the activity finishes on success, on error and on network failure.